The colour picker view's field names mislead anyone reading or extending it. The paint and path called "hue" draw the value gradient ring on the right half, not hue. "ringWidth" is really the length of the value arrow outside the ring, which is a different thing from the ring's thickness. The arrow's half-angle is an unexplained decimal literal. onDraw also copies several fields into same-named locals for no reason. I want the names to say what each piece draws and the arrow angle to read as a plain fraction of π. On-screen drawing must not change.

At the moment, huePaint and huePath draw the right half ring. onDraw gives that paint a SweepGradient running from black through the current colour at full value to white, and the gradient is rotated by wheelMatrix. That ring is the value selector. Hue comes from angle on the bitmap wheel. So anyone who reads "hue" here goes looking in the wrong place. ringWidth is set to w * 4 / 100 in onSizeChanged and is then used only as the radial reach of the indicator arrow beyond outerRadius, and to pull outerRadius in by twice that amount. The actual ring thickness is a separate local, ringThickness. The existing comment already has to explain that the arrow sits between outerRadius and outerRadius + ringWidth, which shows the name is not doing its job.

My plan is to rename huePaint and huePath to valueRingPaint and valueRingPath, and ringWidth to arrowSize. I also want to update the comments that mention these names, including the w = 1000 worked example and the note on fillPath versus the right half. Another option would be to leave the names alone and add more comments. But these are public fields, and a comment next to a declaration does not follow the name to where it is used. Renaming is the change that actually removes the confusion. These fields are public, so I still need to search the project for outside references to huePaint, huePath or ringWidth and update each one. Another picker class in the project is probably getting matching renames, so I should keep the two vocabularies consistent.

The arrow's half-angle phi is written as 0.032724923474893676. That is π/96, so I will write it as Math.PI / 96. It reads as a fraction of a half-turn, and it should evaluate to the same double, so the geometry does not move.

In onDraw, the locals indicatorPaint, indicatorPath, fillPaint, huePaint and thumbBounds just shadow fields of the same name. Every one of those fields is final and assigned once in the constructor. Reading them straight from this does exactly the same thing, so I will drop the copies. That also stops a renamed field from being left behind under its old local name. I am not touching the control flow. The arrowSize > 0 guard stays, so the arrow is still skipped when the view is narrow enough that w * 4 / 100 truncates to zero. The recomputation of centerX and centerY inside that block stays too. The outerRadius formula stays centerX minus twice the arrow size.

The fillPath and valueRingPath construction in onSizeChanged keeps the same arcTo calls with the same bounds and sweep angles. Only the receiver's name changes. wheelMatrix is still rebuilt there with a 270-degree rotation. Nothing else in the sizing arithmetic moves, so for w = 1000 it still gives spacing 50, arrow size 40, ring thickness 80, outer radius 420 and inner radius 340, matching the comment.

A test should show that rendering is unchanged. After onSizeChanged with a known width, the test checks the public fields: for w = 1000, arrowSize should be 40 and outerRadius 420, and for a width small enough, arrowSize should be 0. It then draws into a bitmap-backed Canvas at a fixed hsv and compares the pixels around the arrow and the right half ring with what the current code produces. That catches any slip in phi or a path mixed up during the rename. A compile check across the project covers any external use of the old public names.